Today the term's start can only be set indirectly, by marking some week as "this week" from the week picker. Users who know the actual first day of term have no direct way to enter it. Settings should offer a "开学日期" (term start date) entry that opens a date picker. Cancelling leaves the term untouched. Confirming a date makes the Monday of that week the start of week 1. Settings should then show the chosen date followed by today's status: either "还没开学" (term has not started) or "第 N 周" (week N). Tests should cover both paths.

At present the only way to change `manualStart` is the "set week N as this week" path. It computes the week-1 Monday by counting back from the current Monday. My plan is a second path in the view model, `setTermStart`, which takes a LocalDate and stores the Monday on or before it. Storing that Monday keeps `firstMonday()` consistent with the existing week-based path. The dialog is a Material3 DatePickerDialog with 确定 and 取消 buttons. It starts on the current first Monday or on today, and it converts the picked millis through UTC so the date does not shift with the time zone.

In this test file, the `start` helper waits for "体育" after opening a pane. That text probably never appears on the settings pane, so for "设置" it should wait for "开学日期" instead. `waitForText` currently just times out silently. I want it to assert at the end and include the screen texts in the message, so a missing string fails at the point where it went missing and not at some later assertion.

The new test should pin several things down. Opening the picker and pressing 取消 must leave `manualStart` null. After that, tapping a Monday must make `firstMonday()` equal that day. That date must not be the current Monday, because otherwise confirming could hide a no-op. It also has to sit in the month the picker opens on, so I take the previous Monday when it falls in the same month and otherwise the next one. The day is tapped by the accessibility label in the US-locale "EEEE, MMMM d, yyyy" form. Finally, the settings text has to show the year, month and day together with either "还没开学" (for a week number below 1) or "第 N 周". Robolectric sometimes drops a Compose layout request, so settle() re-requests layout on each loop. That should keep the dialog and the pager measured.